The MIDlet's flags and methods have misleading names. The "active" flag is really the colour setting, "music" is really vibration, the "save store" is the main menu, and the method called showMainMenu actually shows the game. Code that reads these, such as the game canvas picking its image set, is hard to follow. The names should say what they mean, with no change in behaviour.

In GameCanvas.showNotify, the image set comes from midlet.isActive(). Colour images load when it is true, black-and-white when false, and a reload happens only when colorMode (0, 1 or 2) differs from the wanted set. In keyPressed, the soft keys -6 and -7 call pauseApp() and then setActive(true). MainMenuCanvas.setColorOn already forwards its colour setting through setActive, so "active" is the colour flag. I am renaming the MIDlet accessor to isColorOn/setColorOn and updating both places in this file, plus the comment that names it. The logic stays exactly as it is, including the soft key forcing colour on; I am only changing names.

Other files need the same treatment. MainMenuCanvas, GameManager, HighScoreCanvas and JobsTest must follow the renamed MIDlet methods: setColorOn, setVibrationOn/isVibrationOn, getMainMenu, showMainMenu (the old save-screen name), showGame and showGameOver. I should also search for any remaining caller of the old names. The existing JobsTest assertions are enough, as long as they use the new accessors. They check that the colour flag follows the menu's colour option and that the background turns grey when colour is off.